Inserting a group into a table is not covered by any test for two cases: a table that has no data set, and a new group placed above an existing group whose column was already removed. Both cases should be pinned down so that grouping keeps behaving correctly.

The TableActionTest class already exercises many table edits starting from base tables (plain, grouped by Region, grouped by Region then Product, or built from a TableInfo). What it lacks is a check of group insertion in two edge cases. The first is a table made by logic.createTable with plain column names and no data set behind it. Inserting a Region group there should make groupsBy report just "Region" and put a Region-bound column at index 0. The second starts from the grouped base table. Region's group column is removed with logic.removeColumn(t, 0), and then a Product group is inserted above it. The new group should come first in the grouping order, giving "Product,Region". It should also get its own column at index 0 bound to Product.

I add this as a standalone @Test rather than another entry in the BASE-driven table, because it needs two different starting tables and a removal step first. The test should also pin the total column count at 3. That shows the insert adds exactly one column and does not bring back Region's removed column. No production code changes with it.